In the orders list, today's group is not recognised as "today" on days 1 through 9 of the month. The group dates arrive zero-padded (for example "2024-03-05"), but today's date is formatted without the padding. Today's group should be marked as today on every day of the month.

The adapter's group view takes the group's date string from `orders.get(groupPosition).getDate()`. It builds today's date with `SimpleDateFormat("yyyy-MM-d")` and compares the two as text with `equals`. The "d" pattern drops the leading zero on days below 10, so "2024-03-5" never matches a padded "2024-03-05". The existing comment even records that behaviour. As a result the today branch runs only from the 10th onward. The fix is to format with "yyyy-MM-dd" and fix the comment to match.

I keep the text comparison rather than parsing both sides into dates. The group date probably always comes in this padded form, and a matching formatter is the smallest correct change. The null check on `date` stays as it is.

A test should seed payments for today, render group 0, and check that it shows today's "yyyy-MM-dd" date followed by " 今天". The test must pass on single-digit days as well.